The first-start tests do not cover the case where the account service is unreachable at first launch, so no station list gets stored. A user who then tries an account login should stay on the login screen and see the login-failed toast. Nothing currently checks this.

The current FirstStartTest cases drive the login screen through the host helpers: loginScreen(), type, tap and until. None of them covers logging in when no station list exists. I can set up that condition by calling host.core.close() before reaching the login screen. That stands in for the account service being down, though I still need to confirm that closing the core really leaves the station list empty. Then I enter credentials for s1001 and tap the login button.

The test should check two things together inside a single until(), with a 30000 ms wait. The current activity must still be LoginActivity, and the texts must include the toast with R.string.login_failed_string. I take the string from Host.app() rather than hard-coding it, so the check still works if the wording is localized or changed. Both conditions sit in one until() because the toast can show up before or after the screen settles. This is only a test, so no production code changes.